Our hand-maintained Moshi JSON adapters import Moshi's `Types` and `internal.Util` under aliases, and the aliases vary from file to file: `GenericTypes`, `JsonAnnotations`, `JsonUtil`. `JsonAnnotations` is especially misleading because the class holds error and constructor helpers, not annotations. Readers have to map each alias back to the real Moshi class. We want every adapter to use Moshi's real class names so they read the same and are easier to compare with Moshi's documentation.

Right now `AdaptersConfigWrapperJsonAdapter` aliases `Types` as `GenericTypes` and `internal.Util` as `JsonAnnotations`. It uses them to build the parameterized `List<AdapterConfig>` adapter for "configs" and to throw `unexpectedNull` or `missingProperty` when configs is null or absent. Other adapters, such as the VAST video clicks adapter and the Sentry breadcrumb and exception adapters, use the same classes, and the Sentry breadcrumb adapters alias `Util` differently, as `JsonUtil`. That inconsistency is the only problem. Behaviour is fine.

I could pick one alias and use it everywhere, but any alias still hides the real type, and `JsonAnnotations` is actively wrong. Plain imports are simpler. They only risk a clash if a file already has its own `Types` or `Util` symbol, so I should check each file's imports for that. I will rename every reference in every adapter that uses the aliases, including `DEFAULT_CONSTRUCTOR_MARKER` lookups in the reflective constructor paths, and then search the project for leftover alias names. Nothing should change at runtime. The existing adapter tests should still pass, in particular the error messages for a null or missing "configs", and `{}` decoding to empty breadcrumbs.